The static field on GameMidlet that holds the current player's level, grade, attack, defense, speed, luck, vitality, gold and food is called `loader`. Nothing about it loads anything. It is a FrameData instance filled from server packets and read by UI panels. Anyone reading the packet handler or the battle panel is misled into thinking resource loading is involved. The field should be renamed to describe what it holds, which is the player's stats. Every reader and writer across the codebase should use the new name, and behaviour should stay exactly the same.

Right now `GameMidlet.loader` is a static FrameData created in the startup path, right after `world = new Actor()`. The packet handler writes the player's numbers into it. The profile-info branch sets level from a short and chains that value into `world.level` and `profile.level`. The full character packet reads level, grade, attack, defense, speed, luck and vitality as bytes. The language branch reads level as a short into both `world.level` and the field. BattlePanel reads gold and food from it when the shown player is the local one. None of this touches loading, so the name is simply wrong. I'll rename it to `playerStats`, which matches how it is actually used.

I considered two alternatives and rejected both. One is moving these values onto `world`, which already carries `level`. That would change the data layout, and the byte/short reads would need a closer look. The other is introducing a new stats class, but FrameData already has the fields. A pure rename keeps every read order and every type the same. That matters because packet parsing is positional, and any slip here would desync the stream. I won't touch the chained assignments, the `available() > 0` guard or the readByte/readShort choices.

Every reference has to move together, because a static field rename breaks compilation anywhere it is missed. That covers the declaration and the initialisation in GameMidlet, the three sites in the packet handler, and the BattlePanel gold/food check and draw. Other code, such as profile or shop screens, probably references `loader` too, so I'll search the whole project before building. The FrameData class name itself stays as it is for now. There is nothing behavioural to test. A clean compile is the check, and a smoke run should show the same level and stats in the profile view and the same gold/food line in the battle panel.